The UPES listener only handles workflow request messages whose XML has whitespace between elements. A message serialized compactly, with no whitespace, gets the wrong node picked as the message kind. Processing fails, and the failure is only traced and printed while the received message stays in an unfinished unit of work. The error reply path also writes its text as two-byte characters instead of in the message's character set. A request with no whitespace between elements should be answered normally. A message that fails during processing should have its unit of work rolled back and not left pending.

Right now the message kind comes from item(3) of the WfMessage child nodes. That works only when the layout is whitespace text, the header, whitespace, then the request element. With compact XML, index 3 is the wrong node or does not exist, so no_message_indicator is wrong or null, and if null, getNodeName throws. I could switch the index depending on whether whitespace is present, but that still ties the code to one layout. I'd rather walk the children and take the first ELEMENT_NODE whose name is not WfMessageHeader. That ignores text nodes, comments and ordering. If there is no such element, no_message_indicator stays null and getNodeName throws. That lands in the general catch, which is the right outcome for a malformed message.

That catch is the second problem. When item(0) is null, messageName is null, or the lookup above fails, the catch only traces and prints the stack. Nothing is committed or rolled back, so the received message sits in an open unit of work. I'll call RequestQHandler.rollback() there, wrapped in its own try/catch so a rollback failure can't escape the handler. I'll update the comments that currently say nothing is committed or rolled back. I still need to check whether rollback puts the message back for redelivery, and whether anything caps retries for a poison message.

In the error response path, writeChars writes each character as two bytes. The reader probably expects text in the message character set, so I'll use writeString there instead.

The test should put an invoke request with the whitespace between tags stripped and assert that a reply arrives containing the computed Result, 3 for 1 + 2. The existing whitespace-formatted cases still need to pass, including the error responses for missing Class or Method data.